Our custom views, ChatDoyenView among them, still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. That noise makes real warnings harder to spot, and it trips up anyone reading or editing these init methods. I want these lookups written without the casts across the affected views, with no change in behaviour. Each field and local variable should still end up holding the same view it holds today.

ChatDoyenView binds its children in three places. initCommonView inflates the "relative" ViewStub, then looks up the container, the online count, the marquee text, layout and icon, and the horizontal scroll view. initOtherView inflates the "online_layout" stub, then looks up the online-number layout, the online count and the report ImageView. The loop that builds doyen avatars inflates chat_list_doyen and looks up the SimpleDraweeView. Every one of these calls wraps findViewById in an explicit cast to the field's or local's declared type.

That cast has been redundant since findViewById became generic (<T extends View> T). The compiler already infers T from the assignment target, so each cast repeats a type that is already there, and lint flags it. Removing the casts changes nothing at runtime. With a wrong layout type, the assignment still gets an implicit checkcast and fails the same way, so no type check is lost. The related views (LiveVideoPlayingTitleView, GiftView, MatchDetailHeaderView, RewardView, PointView, ChatSendBarView) have the same pattern in onFinishInflate or their constructors, so I'm cleaning them all the same way rather than leaving the codebase half-converted. I'm not switching to view binding or a different lookup helper. That would be a much larger change to layouts and build config, and it isn't needed to get rid of the warnings.

The one thing to watch is any spot where the call isn't directly assigned to a typed variable, such as a result passed as an argument or chained. Inference there may fall back to View, or fail, so a cast or a local would still be needed. Every site in ChatDoyenView assigns straight into a field or a declared local like reportView or draweeView, so inference works. mPkView already had no cast. The other files probably need the same quick check. The project's compileSdk also has to be new enough to provide the generic signature. It presumably is, since the casts are being reported as redundant, but that's worth confirming.

No new behaviour needs a test. The existing build and any UI or instrumentation tests that inflate these views should keep passing, with the same children bound and the same visibility logic for the report button. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone.